The retry presenter still relies on an encoding helper from the separate stepaward business package, which ties this module to code it otherwise does not need. It should use the encoder from our own tool library and report the same encoded result as today.

Right now, when `handleText` gets a non-empty response, it joins `progress`, a value from `StringDecoder.decode("")` and the response. It encodes that string through `StringCodec.getInstance().encode`, with a second `StringDecoder.decode("")` value as the key, and passes the output to `reportResult`. Any exception is caught and printed. The only reason this class imports the stepaward package is that one call. I want to switch it to the cipher utility under `com.obraren.tool.utils` and call its default encrypt method with the same input and key. I don't want to copy the codec into this class, because the shared tool utility is where other callers can reuse it.

The empty-response guard and the catch block stay as they are. The risk is output compatibility: whatever reads the reported result expects today's format. A test should encode a fixed progress, separator and response with both the old and new helpers and check that the outputs match. Other users of `StringCodec` probably need to move over too before the dependency can be dropped, and that still needs checking.